The house-order flow test finds its way into the house orders screen by tapping whichever view is first in the order-management layout's root. That breaks whenever the layout's order changes. The test should instead tap the entry labelled "House orders", so it stays correct when the layout is rearranged.

Right now HouseOrderFlowTest starts OrderManageActivity and taps the first child of its data-binding root, getChildAt(0). Then it expects a HouseOrderActivity to start. That works only while the house-order entry happens to be the root's first child. It is probably already fragile, since the settings screen is gaining a back button bound to right_image in the same round of work, and layouts around here are shifting. A reorder would send the tap to the wrong view, or to a plain container with no click handler.

I'll find the entry by what the user sees. I search the activity's decor view with findViewsWithText for the R.string.house_order text and use .single(), so a missing label or a duplicate label fails loudly. The label itself probably isn't the clickable part; the image under it is. So I tap the first child of the label's parent. The test should still check that a HouseOrderActivity is launched and that its recyclerView is populated.